Opening a category page today, whether from a home collection or from any of the ActionOpenCategoryCompose* actions, lands on an empty placeholder instead of the real screen. The Compose category page should appear there with the trail, the category's name and "see all", and its sub-categories, loaded from the backend. Tapping a sub-category should open its sub-categories or its products, so browsing by category works again.

In MainNavGraph, R.id.categoryFragmentCompose sits in placeholderDestinations next to the other Browse ids. Judging by the name, that list probably registers each id as a bare destination so that navigation to it resolves, but nothing real is shown there. So the category navigator's openCategory, which the home collections call, reaches the right destination id but an empty screen. The graph's builder already binds real fragments for the neighbouring browse pages: PdpComposeFragment to productDetailsFragmentCompose and ProductListPageFragment to productListFragment. The simplest fix follows that pattern. I take the id out of the placeholder list and bind CategoryFragmentCompose to it with fragment<CategoryFragmentCompose>(R.id.categoryFragmentCompose). Leaving it in both places would probably register the id twice, so removing it from the list is required. The other browse placeholders stay as they are.

The fragment reads its arguments by name: categoryName, categoryId, storeId, categoryLevel, tileName, referrer and breadcrumbsData. The callers' bundles still need a check that they match those names. A Robolectric test should start the app, turn on hexaDSMEnabled, and call openCategory for a collection. It should then assert that the destination is categoryFragmentCompose, that the collection name and its categories show up, and that tapping a "category_cell" leads to productListFragment listing that category's products.